The preference helper's read and write methods carry unclear numbered names (a string getter ending in 2, an int getter ending in 3), so callers can't tell which one to use. We want one plainly named getter and setter per type, used the same way across the app and its tests.

In CitySelectActivity, initView reads the stored "city" through PrefsUtils.getString2 before the header is built, and the hot-city loop compares each redCityVo name to that same value to pick currentCityCode. Other screens read "areaCode", "voice_collect_id", the liveness settings and the encrypted fields through the same numbered methods. The suffixes say nothing about behaviour. I'd rather rename every caller to the plain names than keep the numbered ones as aliases, because two entry points for one operation can drift apart later.

The risk is in the semantics. Several callers depend on a missing key returning null: JobInforActivity only builds the city action when the value is non-null, and VoiceCeritificationActiviy gates verification the same way. So the plainly named getter must keep returning null for an absent key and read the same store the setter writes to. I'll check that before switching callers. The tests should pin the same points: StartTest, which checks that the stored city equals the amap.city property, and CertificationJobsTest, which checks that voice_collect_id is non-null after collection.